The composable content lambdas for the order details screen, along with similar ones for travel, account and order screens, implement the project's own three-argument interface `F2.f_2` with a method `f`. Kotlin and Compose callers expect the standard three-argument function type, so these classes cannot be handed directly to APIs that take a Kotlin lambda. They should implement that standard type so they plug in wherever a Kotlin three-argument function is accepted.

OrderDetailsContent picks its body by `variant`: 0 a list item, 1 scaffold content, 2 the rating card, 3 the details body, and anything else a card that hosts variant 3. It does this from a single three-argument method `f(Object, Object, Object)` declared by `F2.f_2`. That interface is probably a local copy of the Kotlin three-argument function shape under an unclear name. Because it is not `kotlin.jvm.functions.Function3`, Kotlin code cannot pass these objects as `(A, B, C) -> R` without wrapping them. I will implement `Function3` directly and rename the override to `invoke`. I am not adding an adapter, because that only adds indirection. The switch body and the argument casts stay as they are.

The same swap applies to TravelInfoContent, OrderDetailContent, ComposeCardLambda, ScreenLambda, ScreenContent, OrderLambda, OrderDetailLambda and AccountScreenContent. Any call site that still invokes `.f(...)` on these classes, or stores them as `F2.f_2`, needs a check. Some comments still say "f" and may need wording updates. A test should check that each variant's `invoke` still returns `Unit.INSTANCE` and that an instance passes as a Kotlin `Function3`.